Reloading a partly used magazine throws away the rounds still in it. With a 30-round gun and 10 loaded, a reload refills from the reserve as if the magazine were empty, so ammunition silently disappears. This happens both on the manual reload key and on a reload already in progress. Reloading should keep the loaded rounds and take only the missing ones from the reserve, so loaded plus reserve stays the same. The same pass should also clear several small logic slips: mission 49's map, a key guard that is always true, mis-cleared labels, and an over-wide slot range.

The reload code in gameKey_0 and the in-progress branch guarded by isSwitchBullet behave the same way. Once planTime passes gun.cassettedown, they check whether gun.cassette is at least gun.singleCassetteNum. If it is, they set gun.bullet to a full magazine and subtract a full magazine from the reserve. If not, they set gun.bullet to whatever the reserve holds. Neither path looks at gun.bullet, so anything still loaded is lost. I will size the shortfall as singleCassetteNum minus bullet and compare the reserve against that. When the reserve covers it, I subtract only the shortfall and then fill the magazine. When it doesn't, I add the reserve to bullet instead of replacing bullet with it. The subtraction has to come before bullet is set to full, or the shortfall is already zero. I keep the isTeach and rms_array[86] exemptions as they are. The comments change too: a partial reload of 10 loaded plus 15 in reserve gives 25.

A test should fire part of a magazine in the first mission, record bullet plus cassette, press key 9, and wait for bullet to reach 30. It should then assert the sum is unchanged. It also has to wait until no reload is running, so it doesn't start from a reload already under way.

Several other conditions in the same file are plainly wrong, and I'll fix them at the same time. In gameKey_0 the guard gameStage != 7 || != 8 || != 9 is always true, so it must use &&. The ground-index choice exists in three places and maps missions 50 to 52 to ground 1, but 49 matches nothing and keeps the previous groundIndex. Making the lower bound "48 <" closes that gap, and the comments that named 49 as a gap need to say so. In the slot-machine roll, ss from 35 up to 49 overlaps the later 41-to-45 branch, so those values can never reach it. The intended bound is probably 39, which matches the four-wide ranges around it.

The label-clearing loop runs five times but always clears "label" + (item_level[11]/2 + 7), the same label every time. It should use i + 7. The textbox hit lookup checks _index only after the inner loop and returns ui_textbox[i][1]. That means a match on a later column is reported with the wrong id, and the last probe's result wins. I will move the check inside the loop and return ui_textbox[i][j + 1].

For NPC setup, both spawn paths set a reduced hit area in the first branch and then overwrite it with the full area unconditionally. Moving the full-area call into the npcState 0 branch lets the first branch's area stand. I need to confirm that no other path relied on the overwrite. In the state-machine switch, case 76 calls gameIndexInit, just as the case before it does. That probably reinitialises every frame, and it should call gameIndexRun.

The remaining items are small. The "已获得" message announces an item, so I'll call talkGet() there, since the message alone probably doesn't grant it. I still need to check that talkGet is not already called on that path. Entering the settings screen should remember the current volume in volumelog, probably so that cancelling can restore it. The starting volume from the device stream should be capped at 5, because the settings bars only show five steps; a saved fruition[10] still wins. The temp_11 exploration total for one scene drops from 23 to 22, which I'll check against that scene's stage_rms entries.